The `Parameters` fragment uses placeholder names that make it harder to read. Every `onKey` callback on the progress and info dialogs names its `DialogInterface` parameter `arg0`. The string that collects the legal-notice HTML from `mentions_legales-fr.html` is called `lacategorie`, which has nothing to do with its contents. Sibling fragments are getting the same cleanup, and this one should match them. Parameters and locals should say what they hold so readers don't have to work out their purpose. Behaviour must stay exactly the same: the dialogs handle the back key as before, and the legal notice still loads.

Right now `Parameters` registers a `Dialog.OnKeyListener` on several dialogs: the one opened from the general settings area and the progress dialogs of the async tasks further down. Each `onKey` override takes `DialogInterface arg0`. In the visible bodies that parameter is never read. They test for `KeyEvent.KEYCODE_BACK` and then either call `dialog.dismiss()` on the captured field or call `cancel(true)` on the task. Separately, the legal-notice button hides `scrollViewGeneral` and shows `scrollViewMentions`. It then opens the asset with a `BufferedReader`, appends each `readLine()` result to a local String named `lacategorie`, and passes that string to `webViewMentions.loadDataWithBaseURL`. The name reads like a copy-over from some category-handling code and tells nothing about the content, which is HTML.

The fix is purely naming. I rename each `arg0` in the `onKey` signatures to `dialogInterface`, which is the name the other fragments in this cleanup use, so the listeners read the same everywhere. I rename `lacategorie` to `html` in its declaration, in the read loop, and in the `loadDataWithBaseURL` call. I considered also switching the listeners to use the parameter instead of the captured `dialog`, as `SavePresta` and `SaveMap` do with `dismiss()`. In this file, though, the visible bodies never touch the parameter, and the point here is readability without behaviour change, so I leave the bodies alone. I also leave the string concatenation loop and the empty `IOException` catch as they are. Rewriting them would be a separate change with its own risks.

Every occurrence of each renamed identifier has to change, or the file won't compile. For `lacategorie` that means four occurrences within one block. For `arg0`, I need to check the full `onKey` bodies in case any of them refers to the parameter beyond the lines I normally look at. An anonymous-class parameter named `dialogInterface` can't clash with the outer `dialog` field. I should still confirm that no enclosing scope already declares a `dialogInterface` or `html` local that the new name would shadow in a confusing way.

There is no logic to test. A compile plus a quick manual check covers it. Pressing back on each dialog should still dismiss it or cancel its task, and opening the legal notice should still render the French HTML with relative asset links resolved against `file:///android_asset/`. If UI tests exist for the legal-notice screen, they should keep passing unchanged.